The HTTP log writes out full request and response bodies, so passwords and access or refresh tokens end up in the app log. Calls should still be logged, but without their bodies. Separately, when more calls than OkHttp runs to one host meet an expired token at once, they hang instead of being refreshed and answered.

Both logging interceptors are set to `HttpLoggingInterceptor.Level.BODY`: the one built inside `ApiClient` and the one returned by `createLoggingInterceptor`. Bodies are where login credentials and the returned tokens travel, and `redactHeader("Authorization")` only hides the header. I'll drop both to `Level.HEADERS`. That keeps each call's request and status lines and headers, keeps the Authorization redaction, and leaves the bodies out. I'll also update the comment to say why.

The hang comes from the token refresh. `refreshToken()` is a suspend Retrofit call, so it is probably enqueued on OkHttp's dispatcher. The calls blocked waiting for that refresh can already fill the per-host limit, which the test says is five, and then the refresh never gets a slot. I'll change `UserApiService.refreshToken` to return a `retrofit2.Call` and call `execute()`, so the refresh runs on the thread already doing the refresh, outside the dispatcher. I could raise the dispatcher limits instead, but that only moves the threshold. This refresh path is probably already off the main thread, but any other callers of `refreshToken` need a look now that it is no longer suspend.

The tests should check two things. First, that after login and refresh, no logged line contains the old or the renewed token, and that something was logged at all. Second, that eight simultaneous calls with an expired token all return within a timeout.